The city-lookup code for the subscription filters carries a typo, "Cityt", across its public names: the callback interface, its method onCitytCodesLoaded, the request and response entities, the repository and API methods, and the local variables in the fragments that load city data. The misspelling is confusing to read and search for, and it spreads every time someone copies the pattern. I want every Java identifier spelled "City" consistently, with no change in behaviour. In particular, the server endpoint path must stay as it is, because that name is owned by the backend.

In this fragment, loadCityData overrides the hook from BaseContainFilterFragment. It builds a request holding the provinceId and asks subscribeViewModel.getCityCodesById to fetch it. It then observes cityCodes once: it hands the response to the callback's onCitytCodesLoaded and removes its observers on the first delivery. The logic is fine. The problem is purely naming. The typed names CitytCodesCallback, CitytCodesByIdRequest and CitytCodesByIdResponse, and the local citytCodesByIdRequest and citytCodesByIdResponse, all carry the stray "t". The view model method getCityCodesById is already spelled correctly, which makes the inconsistency more visible.

This is a cross-cutting rename, so this file cannot change on its own. The callback interface and the two entity classes need their files and declarations renamed. After that, every importer has to follow:
- RealtimeBiddingFragment
- AreaFilterView, which implements the callback
- the loadCityData signature in BaseContainFilterFragment
- SubscribeViewModel's cityCodes field type
- SubscribeRepository
- SubscribeApi

I could keep deprecated aliases under the old names, but Java has no type aliases. Subclassing just to preserve a typo adds clutter for no benefit, since all callers are in-app. A clean rename is better.

One edge needs care. In SubscribeApi, the Retrofit method name can change, but the @POST path "/userCenter/getCitytCodesById" must stay untouched, because it is the backend's URL. I should also check the remaining files for stray references, such as other fragments overriding loadCityData, ProGuard keep rules, or serialization keyed by class name. Gson field names like provinceId and arrayList don't change, so JSON mapping should be unaffected.

There is no new behaviour to test. The build compiling is the main check. A useful regression check is that selecting a province in the area filter still requests that path and populates the city list. It should also confirm that an empty or failed response remains uncached, so the province can be tapped again to retry.